The mock Signals controllers each hard-code the full API base path in their request mappings, so a change to the API root or version has to be repeated in every controller. All mock endpoints should derive their base path from the one shared root definition, so they always stay in sync.

Right now SignalsAttributeApi maps itself to the literal "/signals/api/rest/v1.0/attributes". SignalsEntityApi and SignalsMaterialsApi carry the same prefix as literals too. The materials controller even has a comment warning that its path is written out in full rather than taken from SIGNALS_API_ROOT, so both must change together. That shared constant already exists in SignalsCommonUtils, and only these controllers ignore it. I'll statically import SIGNALS_API_ROOT and build each mapping as SIGNALS_API_ROOT plus the resource suffix. That way the comment can go. A plain string concatenation of a static final String is still a compile-time constant, so it stays valid inside the annotation.

The produces media type and the sub-mappings stay as they are. I still need to check that SIGNALS_API_ROOT holds exactly "/signals/api/rest/v1.0" with no trailing slash. Otherwise the resolved URLs would shift. A test should call each endpoint at its full existing URL, for example the attributes list and the materials libraries, and confirm it still resolves.